The loan screen content, and several other screens, build their layouts through a private set of wrapper types and helpers. These include our own node factory, node setters and updaters, padding, size and clip helpers, alignments, and row, column and box policies. They all duplicate what Compose already provides. Because these wrappers are their own types, their values do not mix cleanly with ordinary Compose `Modifier`, `MeasurePolicy` or alignment values. That makes the code harder to read, check and extend. I want these screens written against the standard Compose layout and node APIs, with the rendered UI and its recomposition behaviour unchanged.

Right now `LoanCaseContentLambda.invoke` gets its node factory from `UiNodes.CONSTRUCTOR` and its empty modifier from `EmptyModifier.INSTANCE`. It builds padding with `Paddings.paddingSymmetric` and `Paddings.paddingAll`, and alignments from `Alignments.CENTER_VERTICALLY` and `Alignments.BOTTOM_END`. Row, column and box policies come from `RowLayouts`, `ColumnLayouts` and `BoxLayouts`. Nodes are updated through `NodeSetters` constants passed to `Updaters.set`. Each of these returns its own type, such as `RowMeasurePolicy`, `ColumnMeasurePolicy`, `WeightModifier`, `FillModifier` and `NodeUpdate`. So the file speaks a vocabulary parallel to Compose, and the same pattern repeats in `AssistantReportPanel`, `ContentComposable` and `MonthlyChartKt`.

The fix is to use the framework types directly. The node factory comes from `ComposeUiNode.Companion.getConstructor()`. The four setters come from `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`, typed as `Function2`. `Modifier.Companion` replaces the empty modifier, and `ComposedModifierKt.materializeModifier` replaces the materialize helper. Policies come from `RowKt.rowMeasurePolicy`, `ColumnKt.columnMeasurePolicy` and `BoxKt.maybeCachedBoxMeasurePolicy`. Alignments come from `Alignment.Companion`, and the start arrangement from `Arrangement.INSTANCE`. Weight becomes a `LayoutWeightElement(1.0F, true)`, and sizes come from `SizeKt` and clipping from `ClipKt`. Declared types collapse to `Modifier`, `MeasurePolicy` and `Alignment.Vertical`.

A few calls don't map one-to-one from Java. These are symmetric and all-sides padding, `spacedBy`, bottom-only padding values, the setter call, `applyPending`, and the composite-key-hash shortcut. For those I'll keep one small shared helper per concern rather than spreading default-argument plumbing through every call site. The direct Compose entry points are probably Kotlin functions with defaults that are awkward to call from here. I'm not rewriting the emission into higher-level `Row`/`Column`/`Box` calls. The surrounding code is hand-written emission with explicit restart groups and `shouldExecute` skip masks, and changing that structure would risk the slot table staying in step.

The main hazard is ordering. The existing comment requires node start, create-or-reuse, and the setters to stay in that order. `applyPending` must run after the key hash and before the modifier. I'll keep every sequence exactly as it is and only swap which objects are passed. The column previously used `new SpacedArrangement(2.0F, true, new SpacingAlignment((byte) 5))`. I need to confirm that the spacedBy helper gives the same 2dp spacing and alignment, and the same check applies to the 4dp column in `MonthlyChartKt`. `FILL_MAX_SIZE` was a shared constant and becomes `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`. That should be equivalent, though it is now built per composition. The box policy keeps center alignment and `false` for propagating minimum constraints.

Some things stay on the project's own helpers because no framework substitute is being introduced for them. These are `Clips.CLIP_SHAPE`, `Alignments.CARD_ALIGN` in the card, `ListModifiers.withData`, `ComposeWidgets.lazyColumn`, `ColorRoles` and `ThemeShapes`. Each file needs the new imports. The other screens still using the old wrappers need the same treatment, and once nothing refers to the old wrappers they can probably go, which still needs a project-wide search.

A test should pin down that the loan row lays out the same. That means 12/4 padding, vertical centering, the details column taking the remaining width with 2dp spacing, and the button keeping its size at the end. It should also check that the collapsed box clips only when not expanded, and that the FAB sits at the bottom end with 16dp padding when expanded. A second check should confirm that recomposition still skips when the change mask says so.